When a list's renderer supplies no focus item, the selected row is not visibly marked, so users cannot tell which row is selected. Labels also take the theme's general bgColor instead of Label.bgColor. The selected row should always show as a solid bar that differs from the list's own background, with the focused text readable on it. Labels should use their own themed background.

Right now `Animation.paintFocus` asks `cellFactory().createComponent(this)` for a focus item and paints it behind the selected row only when one comes back. With a null result nothing is drawn, so the selection is invisible. On top of that, a `TextLabel`'s style gets the generic bgColor (0x127CC3) rather than the theme's Label.bgColor (0xE6F1F9). So even a label-based bar would not carry the label background. I could require every renderer to provide its own focus item, but that pushes the same fix onto each caller. Instead, when the renderer returns null I fall back to a plain `TextLabel`, kept in a field so it is not rebuilt on every paint. Label.transparency leaves labels at opacity 0, so this bar needs its opacity set to 255 or it would paint nothing. The theme lookup also has to apply Label.bgColor to labels; that code still needs a look.

The tests should pin four things. Labels now fill with 0xE6F1F9. A bar obtained from a renderer (`TickerPanel().createComponent(null)`, per the test comment the Login editor's) is opaque. That bar's fill differs from a list's fill. A label's focus colour differs from the bar's fill, so the text reads. Per the `ListSelectionTest` comment, a list's rows are told on the event thread. So that test must call `settle` before checking focus, and `settle` has to become package-visible.